The credit manager's public methods have names that say nothing about what they do, such as CytaNor, GalbeNia, VellaLor and NeverPausedSoftware. Every caller, including the login paths in AuthManager, the registration dialog and the tests, is hard to read and easy to get wrong. The methods should get descriptive names, and behaviour must stay exactly the same.

In AuthManager, three login paths do the same thing after a successful login. When loginResponse.getRegCredit() is nonzero, they call CytaNor with that amount and GalbeNia(true). From CreditManager, CytaNor replaces the cached balance and notifies the credit listeners. GalbeNia stores the flag that marks the registration reward page as still to be shown. Neither name tells a reader that. I am renaming them to setCredit and setShowRegisterReward. The alternative is to leave the names alone and add comments at each call site, but that spreads the same explanation across many files and fixes nothing at the source. The renames leave the method bodies untouched, so the regCredit != 0 guard and the order of the two calls stay as they are.

The rename reaches well beyond this file. CreditManager's methods become getCredit, getCurrentCredit, addCredit, shouldShowRegisterReward, canSignToday, isBeforeToday, the box methods, applyInstallInviteCode and refresh. Every caller has to move with them, including RegisterSuccessFragment, NotifyRouter, CallResultActivity, CreditFragment, LuckyCardManager and InstallRewardChecker. One of these, RegisterSuccessFragment, calls getInstance() without the class name, so a plain search for the bare class name could miss it. The remaining files still need a look for stale references. The HomeActivity test should keep checking the same things: setting 50 credits with the flag on shows "50" in the success dialog, and afterwards shouldShowRegisterReward() returns false.